Generating the PDF report data for a "pase a consulta externa" fails outright when the patient has no expediente on record. The report should still be produced in that case, with the expediente number simply left empty, instead of the whole request erroring out.

The method assembles a map called informacion with the hospital data, the requesting user, the formato, the expediente number and the vital signs. It then wraps that map in a RespuestaGenerica for the pdf. The expediente value comes from expedient.get(0).getNoExpediente(). When the lookup that fills expedient returns an empty list, get(0) throws. The exception aborts the response, and the other data, which is valid, never reaches the report.

I'll guard only that one entry. If expedient is empty, I put null under "expediente". Otherwise I keep the first element's number. I'd rather do that than throw a friendlier error, because a missing expediente shouldn't block the PDF. The template consuming "expediente" probably needs a look to confirm it renders a null cleanly. A test should cover an empty expedient list and check that the response is OK with a null expediente. It should also check that a non-empty list still yields the first element's number.